Test classes each clean up the home page's pending network requests by hand, so their late failures don't reach pages of later tests. MainScreenTest does it in an @After method and WebPagesTest in its own teardown. This is easy to forget in new tests. The cleanup should happen once, automatically, whenever any test's application ends.

Today MainScreenTest has an @After method, forgetRequests, that calls NetworkManager.getInstance().cancelAll() and clears httpSent. The reason is that the home page's requests fail late, since there are no servers in these tests, and by then their pages are gone. WebPagesTest clears httpSent in its stopServer teardown for the same reason. Every test that opens the home page has to remember this, which is fragile.

Robolectric terminates the application at the end of each test, so the natural place for the cleanup is an application subclass for tests. Its onTerminate cancels everything and clears httpSent, then calls super. robolectric.properties names it as the app under test. With that in place, forgetRequests and its NetworkManager and After imports go away from MainScreenTest, and the httpSent clear goes from WebPagesTest. WebPagesTest's NetworkManager import probably needs a check, since it may now be unused. A test should pin down that a later test sees no late failure from an earlier test's pending requests, and that httpSent starts empty.